The result-screen binding for fragment_topic_problem_type_b_result does not work like a normal Android view binding. It implements an interface with an unclear name, exposes its root through a method named b(), finds views through a helper whose purpose is not obvious, and takes some view ids from ad SDK R classes instead of the app's own R. That makes the class hard to read and ties the app's layout to third-party resource classes. It should behave like a standard AndroidX view binding, with getRoot() as the way callers get its root view.

Today DraleDorResultBinding2 implements s1.a_2 and returns its root from b(). The root depends on variant: 0 comes from inflate and 1 from the second constructor, which uses a TextView bookmark. Its inflate method inflates the layout with attachToRoot false. Before each lookup it sets id to the next view, then calls f.a_2.s(view, ...) for bookmark_button, content, footnote, sub_title, title and top_title. If any lookup returns null, the id left in place names the first missing view. The meaning of s1.a_2, f.a_2.s and R.id_2 is unclear. The content id comes from com.applovin.sdk.R and the title id from com.unity3d.ads.R, so whether the layout resolves correctly depends on those SDK constants holding the same values as the layout's ids.

I want the class to implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById. All ids should come from com.jalnelia.mangolingo.R via R.id. The app's merged R probably already carries content and title, because library ids end up there, but I'll check that they resolve. I could keep the odd helper and only rename things, but using the platform interface means any code written against ViewBinding can take this class directly. The sibling bindings (BriefCardWordBinding, BriefCardVideoBinding, BriefCardIntroductionBinding) are moving the same way, so the whole set stays consistent.

The nested null checks, the id bookkeeping, the ConstraintLayout root requirement and the variant switch in the root accessor all stay as they are. Renaming b() to getRoot() and dropping s1.a_2 are the parts that reach beyond this file. Every caller that still calls b() on these bindings needs a look. So does any code that depends on the s1.a_2 type, and any other class that implements that interface, since those may break or stop matching. Once no binding uses the old interface and helper, they may have no users left, but I'd confirm that before dropping them.

A test should inflate the layout and check two things: every field is bound, and getRoot() returns the ConstraintLayout for variant 0. With the second constructor, getRoot() should give the variant-1 root. A layout missing, say, footnote should make inflate throw with the footnote id in the message. It's also worth checking that content and title resolve to the intended views, since the ids now come from the app's R.